Users whose device is set to Traditional Chinese (Taiwan, Hong Kong, or a Hant script locale) get the review content background meant for generic Chinese, or the default one. They should get the Traditional Chinese background so the review screen matches their language.

Today ReviewLayout takes only the first entry of the configuration's locales and switches on its bare language code for the background of id_review_content. Every Chinese locale therefore reduces to "zh", and a Traditional Chinese user can never reach a Taiwan or Hong Kong branch. The minimal fix is to derive the key string with more care before the existing when, so the rest of the matching keeps working on plain strings.

For "zh", I check the script first: a "Hant" script maps to "zh_tw" whatever the region. Without a script, country TW or HK gives "zh_tw" or "zh_hk". Everything else, including zh_CN and zh_SG, keeps the plain language code. The when still needs cases for "zh_tw" and "zh_hk" with the right resources, and that part of the file needs a look. A test should pin zh-Hant-HK to "zh_tw", zh-HK to "zh_hk", zh-TW to "zh_tw", zh-CN to "zh", and ko to "ko".